The list adapters, starting with TrafficAdapter, pass raw integer literals for layouts, view IDs, drawables, colours and strings. Nobody can tell which view each number targets, and a number goes stale whenever resources are regenerated. The rows should be wired through the generated resource constants, so the bindings are readable and stay correct as resources change.

Right now TrafficAdapter passes 2131493159 to the BaseQuickAdapter constructor as its layout. In convert it writes the MM-dd date, the HH:mm time, the status and the context text into views picked by the numbers 2131297479, 2131297690, 2131297678 and 2131297488. Those values match this build's resource table only by accident. Reading the code tells nothing about which view gets which field, and any change to the resources can quietly rebind text to the wrong view or crash the lookup. The fix is to refer to R.layout.item_traffic and to R.id.tv_common_8, tv_time, tv_status and tv_detail. For that I import com.gartaro.aiparty.R.

Keeping the literals and putting comments beside them would not stop them drifting out of date, so that is not enough. The same swap has to be made in the other adapters, such as OrderAdapter, DemoActivityAdapter, MassesInfoAdapter and CaseSceneAdapter. There the values cover drawables, colours and strings as well as views. Each literal must map to the resource that currently has that value, so I should check every one against the R class. Otherwise a text colour or background could change without anyone noticing. A test should bind a sample TrafficInfo and check that the date, time, status and detail views each show the expected text.